The course list screen in the set-menu ordering flow has fallen behind the rest of the app. It still uses the old table type for menu items and reads the course's item IDs through an older accessor. Other screens in the flow have already moved to the `Plu` model and to the course data's `getValues()` list.

There are also two visible faults. Tapping a dish photo should open it in the device's image viewer, but under the content provider path the viewer cannot read the file. Thumbnails should fill their 240×180 slot with a centre crop, consistent with the other item lists. Taps on the row, its quantity badge and the photo should dismiss the keyboard, as the sibling screens now do.

This fragment's adapter drives its row count and item lookup from `pluSource.getPluIds()`. It types every looked-up item as `Table` via `catalog.findPlu(id)`. The same pattern recurs in `handleItemLongClick`, `selectPlu`, `addInstantItem` and the quantity-change handler. The sibling `SetMenuCourseFragment` is moving to `Plu` and reads `courseData.getValues()`. `CourseListFragment` likewise imports `app.model.Plu`. I want this screen on the same model so that `findPlu` results, and what `OrderTrack.hasStaffItems` receives, are the same type everywhere. I'm swapping the import and every local and parameter type from `Table` to `Plu`. I'm switching both `getCount`/`getItem` and the two position-based lookups to `getValues()`. The count and the items must come from the same list, or a position could point past the end.

The click handlers each call `ViewUtils.feedback(v)` first. This covers the quantity badge, the image, the item click and the long click. The sibling fragments now call `ViewUtils.hideKeyboard(v)` in the matching spots, so I'm doing the same here. That way an open soft keyboard is dismissed before a picker or the allergen prompt appears. The rest of each handler stays as is. The long-click and badge paths still check `allergenAskEveryTime`, `hasStaffItems(plu)` and the summed quantity before calling `promptQuantity`. `selectPlu` still returns early when `findPlu` gives null.

The photo viewer is the real bug. When the image exists, the code builds an ACTION_VIEW intent. On one branch the URI comes from `FileProvider.getUriForFile` with the package's ".provider" authority. A content URI like that is useless to the receiving app unless the intent grants read access, so the viewer probably shows nothing or fails to load. Adding FLAG_GRANT_READ_URI_PERMISSION before `setDataAndType` fixes that. The intent is freshly built, so `setFlags` overwrites nothing. For the other URI branch the flag should be harmless, but I'll check that path still opens a file.

The thumbnail call ends in `.a()`, which is an unclear name and not a Picasso request method I can rely on. The intent is evidently a crop to the 240×180 resize. `PluListFragment` and `CourseListFragment` both use `.resize(240, 180).centerCrop()`. I'm using `centerCrop()` rather than `centerInside()`. The list rows expect the image to fill the slot, and the other lists crop, so this screen will match them.

Other files are moving in step. `CourseListFragment` is moving to standard fragment lifecycle names and the new allergen dialog callback. `SetMenuCourseFragment` is gaining a `newInstance` factory. I'll still need to look at whatever supplies `pluSource` and `catalog` to confirm `getValues()` returns the same ordered IDs `getPluIds()` did. I also need to confirm that `findPlu` now returns `Plu`. `OrderTrack.hasStaffItems` and the `PluItem` construction probably accept `Plu` already, given the sibling changes, but that needs checking.

For tests, I'd pin down a few behaviours. The adapter's count equals the size of the course values list. `getItem(position)` and the click handlers resolve the same ID at a given position. The long click and badge tap go straight to the quantity picker only under the existing allergen conditions. The image-view intent carries the read-grant flag and the "image/jpeg" type. On a device, a tap on an existing photo should open it. Thumbnails should render cropped to fill the slot.